Playback of recordings misbehaves in several ways. In reverse mode, the last chunk before the start of the file is mishandled when the file length is not a whole number of buffers: the read position can go below zero, and the reversed buffer can carry stale bytes. Reverse looping also restarts short of the true end of the file. With equalizer gain applied, loud samples wrap around instead of clipping, which crackles. Closing the player before it has fully started can crash. Playback should run cleanly to both ends of the file, clip at full scale, and shut down reliably.

Today the reverse path in `run` subtracts `bf.length` from `mOffset` on every pass, seeks there, and reads a full buffer. When the remaining offset is smaller than a buffer, that subtraction makes `mOffset` negative. `raf.seek` then throws, the exception is only printed, `readSize` stays 0, and `reverseAudio(bf)` still reverses the whole buffer, which holds whatever the previous pass left in it. Reverse looping has its own problem. When `mOffset < 1` and loop mode is on, the offset is set to `mFileSize - bf.length`, and the read step subtracts another buffer before reading. So the first reverse read after the wrap starts two buffers before the end, and the last buffer of the file is never played.

I'll make the reverse step take `chunk = min(bf.length, mOffset)`. It subtracts that amount and reads only that many bytes, so the final read lands exactly at 0. The wrap then only needs to reset the offset to `mFileSize` and let the normal step pull it back. `reverseAudio` gains a length argument and reverses only the bytes actually read, keeping the two-byte sample order. I'd rather keep the output array sized to `input.length` than shrink it here, because I still need to check how many bytes of `baChunk` the code after this writes to the track. If it writes the full buffer, a short final chunk ends in zero bytes, which is silence and not stale audio. If `readSize` is -1 or odd, the loop bound `i < length-1` skips the stray data.

In the equalizer path, `mval` is a short, and `mval *= mEqMatrix[index]` narrows the float product back to short. Large products don't saturate; they wrap into the opposite sign, which is the crackle users hear. Clamping the product to -32768..32767 before the cast fixes that. The comment keeps the honest note that the gain depends on sample position modulo 2048 and not on frequency. That is a separate matter that this work doesn't address.

The `stopped`, `pause` and `mOffset` fields are written from the UI side (seek bar, pause, stop) and read in the playback loop. Without `volatile`, the loop may never see a stop or a seek. `mOffset` is a long, so the keyword also keeps its writes from being torn. `forceClose` should set `stopped` itself rather than rely on `interrupt()`, and it should guard against `mTrack` still being null when close comes early. The record thread has the same patterns and gets matching treatment: volatile flags, null-safe close, honoring short reads, and releasing resources on error paths.

A test should pin these points down. Reverse playback of a file whose size is not a multiple of the buffer should end exactly at offset 0 with no exception and no repeated data. Reverse loop mode should restart from `mFileSize` so the last chunk is heard. `reverseAudio` with a partial length should reverse just those samples. An EQ gain that pushes a sample past 32767 should yield 32767, not a negative value. Calling `forceClose` before the track exists should not throw.